Some names in the cleaner code don't match what they hold. The event field called scanTime ("total scan time") actually carries the summed size of checked uninstall-residue entries. The method getInstalledPackages2 returns only user-installed apps, not system ones. Rename them so their names say what they really carry or return, with no change in behaviour.

In AppCacheLoader, the method that posts ReadAppsCatchDataEvent loops over RubbishManager.rubbishGroup's app rubbish infos. For each checked entry it adds getPackageSize() into a local called scanTime, then passes that to event.setScanTime. The loader even has a comment apologising for the name. On the receiving side, ClearMainCleanerFragment adds a positive scanTime to totalSize as bytes. So the field is a size, and its comment in ReadAppsCatchDataEvent ("总共扫描时间") is wrong. I'm renaming the local, the setter call and the event property to residueSize, fixing the property comment, and renaming the fragment's local. I'm also removing the apologetic comment. The fragment still branches on residueSize > 0, and zero or less still only shows the app name being scanned.

Separately, getInstalledPackages2 filters out apps with FLAG_SYSTEM and caches the result. The name hides that filter and carries an unexplained "2". I'm renaming it to getUserPackages and updating the KDoc reference, appFolders, SplashActivity and the loader's call. There are no edge cases, because the logic is untouched. Any other callers still need a grep, and the build itself will catch stale names.